The time picker dialog starts its delay-selection routine in a way that is not tied to the dialog itself. It can start again on recomposition and keeps running after the dialog closes. It should run once per view model and stop when the dialog goes away.

Right now `TimePickerDialog` calls `viewModel.viewModelScope.launch { SelectedDelayRoutine(viewModel) }` directly in the composable body. That is a side effect during composition, so every recomposition launches another coroutine. The dialog recomposes whenever `selectedDelay` emits, which means each emission probably adds one more copy of the routine. The existing comment also admits the job only ends when the view model is cleared. Since `hiltViewModel()` can outlive the dialog, closing the dialog leaves the routines running.

Keying a `LaunchedEffect` on `viewModel` solves both problems. It starts the routine once per view model instance. It restarts only if a different view model is passed. It cancels the routine when the dialog leaves composition. I still need to check whether the `viewModelScope` and `launch` imports become unused. I also need to update the comment to describe the new lifetime. A test should check that the routine starts exactly once across several `selectedDelay` emissions and is cancelled after the dialog is removed from composition.